When the news screen is left while its info-flash request is still in flight, the late answer is still handled. A 401 arriving then can end the user's session, and other late answers act on a fragment that is gone. A response that arrives after the screen is left should be ignored.

In ActuFragment the Retrofit callback for the info flashes always runs in full. onResponse logs the call and branches on response.isSuccessful(), and onFailure calls mConnectionManager.reloadWithFailure(). The 401 branch probably goes through the re-login path, which can log the user out. That branch is not in the lines I am changing, so I still need to check it. Since none of this checks whether the fragment is still attached, a delayed answer after onDestroy updates views that are gone or changes the session for a screen nobody is looking at.

The simplest fix is to return early on !isAdded() at the top of both onResponse and onFailure. Cancelling the Call in onDestroy would also mean holding a reference to it, and a cancelled call probably still reaches onFailure, so the guard is needed either way. The test should answer the info flashes with a delayed 401, destroy the controller once the request has been seen, and then assert that the user is still connected.